Picking a photo from the list screens should open the mode chosen in the home menu: Challenge, Sketch, or Trace by default. Today the photo path checks mode flags that the menu does not set, so the chosen mode is probably ignored there.

The photo navigation lambda decides where to go by reading `challengeMode` and then `sketchMode` from `AdHelper.getAdState()`. Challenge wins when both are set, and Trace opens when neither is. The home menu stores the user's choice in two differently named flags, `adEnabled` for sketch and `forceAd` for challenge. So this code reads state nobody updates for this purpose, and most likely always falls through to Trace.

I'll keep the branch order and switch the reads: `forceAd` for challenge, `adEnabled` for sketch. I could instead have the menu write `challengeMode` and `sketchMode`. But the menu-side flags are the ones being declared as the source of truth, so I'll point the readers at them. `OpenSketchTask` makes the same decision and must switch the same way, or the two entry points will disagree.

A test should cover all four flag combinations. Each should open the expected activity and carry the model under `KEY_SKETCH_MODEL`, with challenge winning when both flags are set. The challenge branch also finishes the hosting activity before returning, and the test should check that.